The music list adapter, like several other classes in the music picker, uses meaningless parameter names such as `i`, `i1`, `i2`, `b` and `s`. In the drag-and-drop callbacks this is a real problem: a reader cannot tell which integer is the source position and which is the target, or which values are touch coordinates, without looking up the library interface. Renaming the parameters to say what they mean makes reordering and selection logic readable and lowers the chance of swapping arguments in later edits. Behaviour must stay exactly the same.

The adapter implements the draggable-item callbacks from the advrecyclerview library, and its callbacks take bare integers named `i`, `i1` and `i2`. In `onMoveItem(int i, int i1)` the code removes from index `i` and inserts at `i1`. That is correct, but the reader has to infer that `i` is the source and `i1` the destination. `onCheckCanStartDrag(holder, i, i1, i2)` passes the three values straight through to `isInsideView`, whose own signature already calls the last two `x` and `y`. So the names change in the middle of the call, and that is exactly the kind of mismatch that hides bugs.

Nothing is broken at runtime. The need is purely about readability. I want each name to state its role: `position` for adapter positions; `fromPosition`/`toPosition` for the move and drag-finished callbacks; `draggingPosition`/`dropPosition` for `onCheckCanDrop`; `viewType` for the view-type argument in `onCreateViewHolder` and `createMusicViewHolder`; and `result` for the boolean in `onItemDragFinished`. `onItemDragFinished` forwards that boolean to `listener.onSelectionChanged`, and `result` describes it. In `getDragItem` the holder parameter `s` becomes `holder`. In `onMoveItem` the local `temp` becomes `music`, because it holds a `MusicInfo` being moved.

The alternative would be a larger refactor, such as reworking the helper methods (`getDragItem`, `isInsideView`, `bindViewHolder`) or reshaping how the callbacks delegate. I am not doing that. Parameter names in Java are not part of the override contract, so renaming them cannot break the `@Override` bindings or callers. Keeping the method bodies untouched keeps the change easy to review and clearly free of behaviour change. Every argument still flows to the same place in the same order.

There is one edge case to check carefully: I must not rename something into a name that shadows a field or another local. The adapter has fields such as `musicList` and `listener`. None of the new names collide with them, and the local `musicInfo` in `bindViewHolder` stays as it is. In `onMoveItem` the order of `remove(fromPosition)` and `add(toPosition, music)` has to be kept exactly. Swapping them or mixing up the arguments would silently corrupt the list order.

The same cleanup belongs in the neighbouring classes, so the codebase is consistent. In the activity, `onItemAdd(boolean z, ...)` becomes `isAdd`, and the RxBus consumer's `obj` becomes `event`. In the local music task, the constructor argument `viewModel2` becomes `viewModel`. Because that now shadows the field, the assignment has to go through `this.viewModel`, and the qualified `viewModel.super(resultLiveData)` call now refers to the parameter, which is the same object as before. Any other files with the same naming habit probably deserve the same treatment and still need a look.

Tests don't need new logic, but an existing or simple unit test around the adapter should pin down the invariants. Moving an item from one position to another should produce the expected list order. `onCheckCanDrop` should return true. `onItemDragFinished` should forward its boolean unchanged to the selection listener. A compile check confirms that every `@Override` still matches the library interface.